When the stored list of signed-in accounts can't be parsed, the Firebase messaging service falls back to an empty list by building one and then copying it again for no reason. I'd like that redundant copy gone in both places, so the fallback reads plainly and matches the rest of the cleanup.

In LcFirebaseInstanceService, two spots parse the stored JSON into a List<Authentication> with gson and a TypeToken. If parsing throws, they print the stack trace and return emptyList<Authentication>().toList(). For an empty list, toList() just returns an empty read-only list again, so it adds nothing. The result is a plain List and is probably only read afterwards. The first spot checks whether the message's customer is signed in here. The second spot decides whether to signal a reload for the selected account. Neither needs a separate mutable or distinct instance.

Dropping toList() keeps the type and the empty contents unchanged. The try/catch stays, and so does the behaviour for malformed or missing JSON. I'm not swapping in listOf() or a shared constant, because emptyList is already the idiom here. No test needs to change. At most, a test could confirm that a bad JSON payload still leads to messages being ignored and no reload happening.